The Robolectric test classes for notifications, place messages and settings carry tracker bookkeeping in their source. Class Javadoc cites "Issue 16" and scenario codes like J56–J58, and every test method begins with a prefix such as j56_. Those codes mean nothing to a reader and will go stale. Tests should be named and documented only by the behaviour they check.

Right now NotificationsAndServiceMessagesTest opens with the Javadoc "Issue 16: notifications (J56), their filter (J57), the operator's service messages (J58)". Its tests are named j56_readsNotifications…, j57_filtersBy… and j58_readsTheOperators…. The sibling classes PlaceMessagesAndLogTest and SettingsAndAccountTest follow the same pattern with issues 15 and 18 and codes J53–J55 and J63–J66. The descriptive part of each name already says what the test checks, so the prefix and the parenthesised codes only point into a planning scheme. I remove them rather than move them into per-method comments, because a comment would keep the same stale reference alive.

I drop the jNN_ prefix and keep the rest of each name exactly, and I strip the "Issue N:" and "(Jnn)" parts from the class comments while keeping the plain wording. Test bodies stay as they are, so behaviour is unchanged. JUnit discovers tests through @Test, not by name, so the rename cannot break discovery. I still need to search the project for anything that refers to the old method names, such as a filter in the build configuration, documentation or CI settings. The other test classes that use the same convention should get the same cleanup. No new test is needed; the existing suite should simply still pass under the new names.